The item-list panels, such as the profile editor and the room, user and connection panels, use names that misdescribe what things do. The form-layout callback is named like a close handler. The "unsent changes" flag reads like an enable state. The hide-arrows call, the dialog option and the two button fields are also misnamed. I want names that match behaviour, so maintainers stop misreading the send and dialog logic. Behaviour should not change.

In this editor, handleDialogClosed fills the FormDialog with labeled fields; nothing about closing happens there. The build method sends a packet only when `enabled` is true and clears it after session.send. The flag is set when something changes, for example by ConnectionPanel's toggle and by ItemPanel after the add action. So it is a dirty flag, and calling it `enabled` invites confusion with AWT enablement. The base class also names its edit and add buttons nameField and topicField. hideButtons probably hides only the inherited up/down arrows. The boolean passed to FormDialog is called readOnly, yet the editor sets it to true, and it probably only turns on a banner; that still needs a look in FormDialog.

I will rename everything across ItemPanel and all its subclasses together: addFields, modified, hideArrows, showBanner, editButton and addButton. A partial rename would leave abstract overrides unmatched or fields unresolved, so I'll search for every remaining use. I'll update the comments that mention the flag so they name it correctly. This is a pure rename. A test should confirm that build sends once after a modification and sends nothing on a second call. It should also confirm that dialogs still get the same fields in the same order.